Refreshing the GPON ONU auto-upgrade view runs the whole refresh on a background thread, so the ONU table is updated off the Swing event thread. The fetch should stay in the background, but the table and stored data should be updated on the UI thread. This avoids inconsistent rendering and intermittent UI errors.

Today the SwingWorker's doInBackground just calls refresh() and returns null, and done() only calls get() to surface exceptions. Whatever refresh() does therefore runs on the worker thread. If it touches onuTable's model, as it probably does, that breaks Swing's single-thread rule. I want to split the work: the background part only calls module.getGponOnuGlobalFacade().getGponOnuAutoUpgradeInfo(oltNe), and the result comes back as the worker's value.

In done(), which runs on the EDT, I assign the result to oldAutoInfo, clear the table's raw data, and add the new rows. Doing it there means a failed fetch throws from get() into the existing catch, which shows the error dialog and leaves the old table contents alone. I still need to look at whether refresh() does more than this, such as updating other fields, that should stay in the button path. A test should check that the table shows the fetched rows and that oldAutoInfo matches them after the worker completes.